Several helpers in this activity use local names that mislead. In the external-storage usage method, the result is called x1 and the totals carry a _1 suffix. The free-RAM helper stores a byte count in a variable named as if it held megabytes. The names should say what the values hold, so readers stop misjudging units and meaning. Behaviour must stay exactly the same.

BusyExtMemory divides the total and available external memory by 1048576, so both are in MB. It subtracts free from total to get busy, then computes a truncated integer percentage and returns it as a string. On any exception it shows the "Storage Not Available!!!" toast and returns "1". Its locals are x1, Total_1, Free_1, Busy_1 and used_perct. The suffixes mean nothing and x1 hides what is returned. I'll call the result BusyExtMemory_detail and the others Total, Free and Busy. The free-RAM helper returns mi.availMem as is, which is bytes, yet the variable is called availableMegs. That invites someone to treat it as MB, so I'll name it availableBytes. The percentAvail local there is computed and never used. I'm leaving it alone, because this is a rename-only pass.

The same availableMegs pattern shows up in the lock and RAM activities, so they should get the same name for consistency. Other unclear names across the project get the same treatment. Nothing about the arithmetic changes. The catch path still returns "1", and the rounding of the percentage stays the same. Any test should only confirm unchanged outputs: a 32768 MB total with 8192 MB free still yields "75", and an exception still yields "1". The RAM helper should still return the raw availMem value.